When the login request answers "20021" (code 2002 with the success flag), the login handler treats it as a successful login and keeps "2002" as the token. That response is not a login. It should be reported as a failure, the same way "0"-flagged responses are.

Right now `onResult` in `LoginResultHandler` only checks the last character. If it is "0", it posts a failure task with the full response. Otherwise it strips the flag and uses the rest as the token. `LoginResponseCallback` reads code 2002 as a state where login buttons are disabled and a captcha is needed. So "20021" reaching this handler would store "2002" as a token, which is wrong. I am adding an exact comparison against "20021" to the failure condition, not a broader rule. Other values ending in "1" are still treated as tokens, so the "abc1" → "abc" path keeps working. I am also switching to `LoginErrorToast`, which `LoginResponseCallback` now uses too, so both callbacks report errors the same way.

The full response, flag included, still goes to the failure class. Whether `LoginErrorToast` strips the flag the way the old task did needs a look. An empty response still throws in `substring`. Tests should cover four cases: "20021" takes the failure path and no token is set, "x0" fails, "abc1" yields "abc", and "20020" fails.